Generated HTML reports are always written to a fixed "report_generated" folder relative to the working directory, which cannot be changed and may not exist. Deployments need to choose where reports go, with a sensible default, and generation should not fail because the folder is missing.

Right now reportOutputPath is static and builds a File from the hardcoded "report_generated" directory. It checks that the canonical target stays inside that base, then returns the string "report_generated/" + fileName. Nothing creates the directory, so writing probably fails when it is absent. The location is also fixed to wherever the process starts. I want a Spring property, report.generated.folder, defaulting to target/report_generated, injected with @Value. That means the method can no longer be static, because it has to read the instance field, so I need to check that no static caller depends on it.

I'll call mkdirs on the base before resolving the target and return target.getPath(). That keeps the returned path consistent with the configured folder and avoids building the separator by hand. The canonical-prefix check stays as it is. Tests should cover the default and an overridden folder, show that the directory gets created, and confirm that names resolving outside the base still throw IOException.